Right now an attribute whose base type is null or empty adds nothing to its row. The row ends up shorter than the list of requested attribute names, and every later value moves into the wrong column. Each requested attribute should keep its own slot, in order, no matter what its base type is.

In CCMDCObjectImpl65 there are two places that build a row. Each walks the requested attributes (attrsToGet in the first, eight fixed names in the second) and calls getBaseType by reflection. When that returns null or an empty string, the loop hits `continue` before anything goes into attrlist. The comments there admit this: the row gets shorter and later values shift left. An absent attribute, by contrast, still holds its slot with "". Anyone reading the row by position therefore gets mismatched columns. The same defect, with matching comments, is in CCMDCObjectImpl71. A third class that shares the COMPATIBLE_SYNERGY_VERSION constant has it too, because there the add sits inside a branch instead of after it.

The smallest fix is to add `value` to attrlist before the `continue`. The skip for time formatting stays as it is, and the loop structure stays the same. I'll make the same change in both methods here and in the other implementations, so every version gives rows of equal width. `value` probably already holds the string form of the attribute at that point, but I should check what it is set to earlier so I know what ends up in the slot. A test should request several attributes, with one whose base type is empty placed in the middle. It should then check that the row length equals the number of requested names and that each later value is still at its own index.